When an NSMeapHttpClient is given several key stores or several trust stores through setSSLTrustKey, only the first of each is actually used. A server certificate that sits in the second trust store is not trusted. A client key that sits only in the second key store is never presented when the server asks for client authentication. Callers who split certificates or keys across stores therefore see handshake failures with no clear reason. Every store passed in should count, with the matching per-store password used for each key store.

Today the multi-store socket factory builds one KeyManagerFactory per key store and one TrustManagerFactory per trust store. It then hands the whole list of managers to the SSLContext. SSLContext.init only uses the first X509 key manager and the first X509 trust manager it is given, so every later store is ignored. That matches the failure: the first store decides everything.

The fix I'm making merges the stores before building the factories. All key entries from every key store go into one fresh in-memory KeyStore. Each key is read with that store's own password, or an empty one if none is given, and re-stored under a single internal password. All certificate entries from every trust store go into a second in-memory KeyStore. Aliases get the store's index as a prefix so that equal aliases in different stores don't overwrite each other.

Writing a composite X509TrustManager and X509KeyManager that delegate to each store's managers would also work. But it means hand-writing chain checks and alias selection. Merging lets the default factories do that work unchanged. I still create a factory only when at least one store of that kind was given, so a null or empty array keeps its current meaning rather than becoming an empty store. A key store that has no key entries, or a null password slot, has to be handled without error, and the password is chosen per store index.

The test must pin both directions. First, a client whose trust stores are an empty store followed by the server's store must complete a GET. Second, for client authentication I set up a second HttpsServer whose configurator sets setNeedClientAuth(true) and whose trust comes from the same store. The client's key stores are an empty store and then the real one, with passwords null and "secret1". The request must return "mutual". The empty PKCS12 store in first position is what shows that later stores are used.